The call screen leaks resources across its lifetime. A media player is created eagerly even when it is never used. The call engine keeps calling back into a destroyed activity. Each new Bluetooth connection binds the headset service again without releasing the old binding. All of these should be cleaned up.

The field initializer creates a MediaPlayer for every instance of EnCallRTCActivity, whether or not a ringtone or tone is ever played. I make the field start null so a player exists only when code creates one. That means the places that use mediaPlayer still need a look: they must null-check or create it before use, and release it. In the destroy path the activity calls finishCall, exitRoom and removeTasks, but the cloud engine still holds the activity as its listener. Late events could then reach a dead activity and keep it from being collected. I clear that with cloud.setListener(null) right after exitRoom, before removeTasks.

In the Bluetooth receiver, ACTION_ACL_CONNECTED calls initBluetoothService every time. Each reconnect stacks another proxy binding. I call unBoundBluetoothService first so the rebind replaces the old binding instead of adding to it. That helper must tolerate being called when nothing is bound yet. A test should connect a device twice and check that only one binding is live, and check that no listener callback reaches the activity after it is destroyed.